The datamart run task and the datamart extract task are full of redundant casts. The datamart runnable's design is cast to DataMartHandle even though it already comes back with that type. The data set and cube slots are cast to SlotHandle. A handle is cast to DesignElementHandle just to reach getModuleHandle. The runnable is cast to DatamartRunnable before it is handed to the execution context. These casts add compiler warnings and noise, and they suggest a type uncertainty that does not exist. I want them gone, with no change in behaviour.

Right now every place in the run task that needs the datamart design writes `(DataMartHandle) runnable.getDatamartDesign( )`. That covers the update-mode check, the single data object path, executeAllDataOjbect, the data request session setup and loadJavaScript. The extract task already assigns `runnable.getDatamartDesign( )` straight to a DataMartHandle with no cast. That tells me the interface method is typed as DataMartHandle, so the cast in the run task adds nothing. In the same way, `design.getDataSets( )` and `design.getCubes( )` are cast to SlotHandle, and that cast is only redundant if both methods are already declared to return SlotHandle.

Some of the other casts are just leftovers. validateLinkedDataModels takes a DataMartHandle parameter and then casts it to DataMartHandle again before calling getLinkedDataModels. In the column selection code, `this.selectedColumns.get( datasetName )` is cast to String[]. That cast is only redundant if selectedColumns is declared as a generic map whose values are String[]. I need to confirm that declaration before removing the cast, because against a raw Map the code would stop compiling.

In the extract task, `((DesignElementHandle) datamartDesign).getModuleHandle( )` can call getModuleHandle directly. DataMartHandle is a design element handle, so the method is inherited. Once that cast goes, the DesignElementHandle import is unused and should be removed. `executionContext.setRunnable( (DatamartRunnable) runnable )` is a different case, because it is a downcast from the IDatamartRunnable interface. I can only drop it if ExecutionContext.setRunnable accepts the interface type, or a supertype of it. I need to check that signature. If setRunnable only takes the concrete class, removing the cast changes which overload is chosen or breaks compilation. I also need to check whether DatamartRunnable is still referenced anywhere else in that file, because if not, its import becomes dead too.

I am choosing to only delete casts. I am not retyping fields or adding generics to the whole class. The loose `Iterator iter` in loadJavaScript and the `Map appContext` raw types can stay as they are, because they sit outside this narrow cleanup and touching them widens the scope. Adding @SuppressWarnings would hide the noise rather than fix it, so I am not doing that either.

For edge cases, none of the identity casts ever filtered anything at runtime. An identity cast never throws. So the null check on the handle in update mode still behaves the same, and `cubes.get( i )` is still cast to CubeHandle, which is a genuine downcast from the slot's content type and has to stay. The only cast whose removal could in principle change behaviour is the DatamartRunnable one. If the old downcast could ever have thrown ClassCastException for a foreign IDatamartRunnable implementation, that path now gets through to setRunnable. That is acceptable only if the context treats the runnable through its interface, which is worth a look.

No new test is really needed for this. The existing tests that run a datamart through both run paths (single data object by type DATASET or CUBE, and executeAllDataOjbect) and through the extract task should pass unchanged. Compilation against the real signatures is the main check. It should also be confirmed that the compiler's redundant-cast warnings for these files disappear.